The discount record screens pass a bare page size of 10 in every paginated request: the running-record list on load-more and refresh, and the monthly discount list on first load and refresh. The size should come from one shared project-wide value, so every list page agrees and a future change to it happens in one place.

Right now DiscountRunningRecordActivity calls presenter.getReturnmchswitchrecord(pageIndex, 10, "", "", "") from two places. One is the load-more path, which runs when the refresh layout is not paused. The other is onRefresh, which first resets pageIndex to 1. DiscountAmountActivity hard-codes the same 10 in its two getReturnMonth calls, at init and on refresh. Scattered literals like this drift apart: someone edits one call site, and load-more and refresh then ask for different sizes. That can throw off page arithmetic and end-of-list detection. I will replace each literal with a shared constant in CommonTools, the util class both activities can import. I will not use a per-activity field, because this should be one app-wide default, not something duplicated per screen.

The value stays 10, so request behaviour, including the page-1 reset on refresh, should not change. I still need to check that the constant exists in CommonTools with that value and an int type. I should also check whether any adapter or presenter compares the response size against a literal 10 to decide there are no more pages. Those checks should probably use the same constant. A test should pin that both refresh and load-more pass the shared page size.